The attendance screen has two problems. Picking a day from 1 to 9 in the date picker produces a date like "2024-03-5", while the screen's own "today" date and the right-hand button use a zero-padded "yyyy-MM-dd" form. So picking today does not match the "Not allowed" check, and the server receives a date in an inconsistent format. Separately, the list is cleared before a reply is read without the list view being told, so a failed or empty reply can leave stale rows. Dates should always be padded, and the list should always match its data.

The fragment builds everything from a context obtained through a method called i(), and refreshes the list through adapter.a.b(). Neither name says what it does, which makes this code hard to maintain. Sibling fragments are moving to the standard calls, getActivity(), getFragmentManager().popBackStack() and notifyDataSetChanged(). I'll do the same here so the context and refresh calls read as what they are. That covers the analytics setup, the layout manager, the picker, the toasts, the loading dialogs, the preference lookups and both ApiClient.post calls.

The real bug is in the date picker listener. The month is already zero-padded by hand, but dayOfMonth is concatenated as a bare int, so days 1 to 9 come out as a single digit. The right-hand button compares SelectedDate against df1.format(new Date()) with the pattern "yyyy-MM-dd". Because the picker's maximum date is the current moment, a user can land on today with a one-digit day. That string never equals the padded one, so the "Not allowed" guard is skipped. The same unpadded string also goes to the server as the "date" parameter for both loading and marking attendance. I'll pad the day the same way the month is padded, inline with the existing ternary style. I'm not switching to a SimpleDateFormat over a Calendar because I want the smallest change that matches the code right next to it.

In loadAttendance's success path, orderList is cleared before success is even read. The adapter holds that same list, so after the clear the RecyclerView still believes the old item count is valid. If success is false, or the JSON parsing throws partway through, no refresh happens. The view is then left describing rows that no longer exist, which can show stale data or fail on the next bind. I'll notify the adapter right after the clear, so every path after that point starts from a view that agrees with the empty list. The later notify after the loop still covers the refilled case.

In the mark-attendance reply, the returned attendance_value is written back to the selected item and the adapter is refreshed. The item's field is written as attendanceValue today. The record class, constructed with jsonOutcome.getInt("attendance_value") as its last argument, probably stores that value in a field named priority, which is what the adapter would read. I'll write priority, but I need to check the model and the adapter's binding to confirm that priority is the field the UI reads for attendance.

I also need to check selectedIndex before trusting it. If a reload has cleared and refilled orderList between the tap and the reply, the index could point at a different row or be out of range. I'm not changing that here, but it needs a look. The month arithmetic stays as it is (month plus one, then padded), since the picker's month is zero-based.

Tests should pin down a few things. Selecting a single-digit day yields a "yyyy-MM-0d" string. Selecting today through the picker then triggers the "Not allowed" toast on the right button. A reply with success false leaves the adapter reporting zero items. Marking attendance updates the value the adapter displays for that row. The other fragments' move to standard calls should be checked alongside, so the shared adapter and fragment base behave the same everywhere.